In WikiActivity, the Volley request that queries the Wikipedia opensearch API is a JsonArrayRequest, but its variable is named `jsonObjectRequest`. The name misstates the request type and trips up anyone reading the code. Request variables across the project should be named for what they actually are.

WikiActivity builds a JsonArrayRequest for the opensearch URL, escaping the "name" extra with Uri.encode. It then hands the request to the shared queue on MainApplication. The variable is called `jsonObjectRequest`, which suggests an object response when the listener actually receives an array. Other files have the same mismatch: PlaylistActivity calls a JsonObjectRequest `stringRequest`, ChartsActivity calls GET requests `postRequest`, and BeatServer.getInfo names its Context parameter `msg`. I am renaming all of these in one pass so the names stop misleading readers.

This is a pure rename. Here the local becomes `jsonArrayRequest`, which matches the class name. The name only appears where the request is built and where it is passed to `queue.add`, and both places change together. Behavior stays the same: same URL, same listeners, same queue. So there is nothing new for a test to pin down. A clean compile confirms no reference was missed, and the existing Wikipedia lookup should still work as before.